The ad lifecycle callbacks, like several other classes in the ads code, perform their null checks through a project-local helper, `jvm.NullChecks`. Other parts of the codebase use the same kind of check under different, unclear names. That makes the intent harder to read and ties the code to a helper nobody recognises. The parameter checks should use the standard Kotlin runtime call instead, with the same parameter names and the same behaviour: a null activity or bundle still fails fast. Callers and Adjust session handling must not change.

Right now every callback in AdjustLifecycleCallbacks begins with `NullChecks.checkParameter(activity, "activity")`. onActivitySaveInstanceState also checks `outState`. Only onActivityPaused and onActivityResumed do real work: they call `Adjust.onPause()` and `Adjust.onResume()` after the check. The comments say these calls pair up, and that the check throws when the platform passes a null activity. I want exactly that behaviour kept, only expressed through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

The neighbouring classes point the same way. NativeAdListener, BannerAdListener and AdManager also move from `NullChecks` to `Intrinsics`, and call sites that use the short forms `J7.l.f` and `Intrinsics.f` become the full `checkNotNullParameter` name. I could keep `NullChecks` as a thin wrapper, but that just keeps a second name for one operation. Calling the Kotlin runtime directly makes every site read the same way. It also depends on the Kotlin stdlib already being on the classpath, which it probably is, since other classes already import from `kotlin.jvm.internal`. I still need to check whether anything else references `jvm.NullChecks` before it can go.

The order of the checks matters. The check in onActivityPaused and onActivityResumed has to stay before the Adjust call, so a null activity throws before either Adjust call runs. The string arguments stay the same ("activity", "outState"), so exception messages still name the same parameters. A test should pass null to each callback and expect an exception naming the right parameter. It should also pass a non-null activity to the pause and resume callbacks and confirm Adjust gets exactly one onPause or onResume call.